The home screen code still casts each findViewById result to TextView, even though the generic findViewById already returns the right type. These casts are redundant clutter that lint flags. The goal is to remove them so the code is cleaner, with no change in behaviour.

In ActivityMainHome, the four views for the wifi name, last test time, download and upload are fetched with explicit (TextView) casts. The generic findViewById already infers the type from the assigned variable, so the casts are redundant. Removing them does not change the runtime result. If an id pointed at a view that is not a TextView, it still throws a ClassCastException when assigned, just as before. The ids, the reversed resultList and the "#.##" DecimalFormat stay as they are.

This is part of a wider tidy-up of the same pattern. Other activities drop the (FrameLayout) casts on adContainer, along with the unused FrameLayout imports. HistoryFragment drops the (double) casts in the averages; the sums are already doubles, so the division stays floating point. SplashActivity drops an (int) cast, and AdsRemovedActivity drops a fully qualified R reference. Since behaviour is identical, no new test is needed. Compiling and running lint is enough.